The bug and task form edit tests each build, by hand and in the same way, the one-project list that the forms expect in their "projectList" extra. That logic is duplicated in two test classes. It should live once in the shared work test base so both tests, and later ones, build it the same way.

Right now BugTest and TaskTest each create a Gson. They look up the project row with server.store().table(Tables.PROJECT).get(projectId), render it through Views.project, and parse it into a ProjectEntity. Then they wrap it in a single-element ArrayList that goes into the "projectList" extra. Both tests extend WorkTestBase, which already holds shared form helpers such as the module-tree picker. That makes it the natural home for a protected method that takes a project id and returns that ArrayList<ProjectEntity>. It has to stay an ArrayList rather than a List, because the extra is put on an Intent, which probably needs a serializable concrete list.

WorkTestBase gains imports for Gson, ProjectEntity, Tables, Views, ArrayList and Collections. Each test then drops its ProjectEntity, ArrayList and Collections imports and inlines a fresh Gson for the editObj extra, since its local Gson is no longer needed. The Tables and Views imports in the tests may still be used elsewhere, so I leave those alone. Behaviour should be unchanged: the edit tests should still see a receiver selected and get the submit confirmation.